Analytics events such as screen views and adding or removing items from My Activities are currently dispatched through a generic tracking provider type, even though the analytics package defines its own event contract. Each event should be sent to an analytics-specific provider, so the analytics layer stops depending on the tracking package.

Today ScreenViewAnalytics implements EventSink and overrides send taking a tracking.EventProvider. It fills a parameters map and reads the screen-name key through ScreenParamKeys.getScreenNameKey. EventSink itself still extends analytics.EventReceiver and declares send(Event) with tracking.Event, so the analytics event package is tied to the tracking types in two places. The fix I want is to make EventSink a standalone interface whose only method is send taking an AnalyticsProvider from analytics.provider. I will drop the EventReceiver parent rather than keep both send overloads, so every sink has exactly one entry point.

After that, each implementation has to follow. ScreenViewAnalytics, AddToMyActivitiesAnalytics and RemoveFromMyActivitiesAnalytics all need the new import and the new parameter type on send. The null check and the parameter-building bodies stay as they are. Any callers that passed an EventProvider, or that relied on EventSink being an EventReceiver, probably need a look as well. A test should check that send on ScreenViewAnalytics still hands the provider the expected screen-name parameter, and that a null provider is still rejected.